The review paywall preview code still uses the old app.theme.clover theme and the ToolbarLocals holder for the generic paywall style. The paywall code is moving to the app.theme2 theme and a top-level composition local, and this file should follow so the paywalls use one consistent theme API.

Right now ReviewPayWallScreenSingletons imports CloverTheme and ColorPalette from app.theme.clover. It builds the button gradient with ColorPalette.getColorE1b() as the middle stop. It provides the review style through ToolbarLocals.localGenericPayWallStyle, built from CloverTheme.colors. Sibling paywall files are being switched to app.theme2 and to LocalGenericPayWallStyle. If this file keeps the old local, it probably ends up writing to a different local than the one the plans content reads, so the review style would never reach it. That is reason enough to switch rather than keep a bridge between the old and new APIs.

The change itself is small. I swap the imports, use ColorPalette.pink in place of getColorE1b(), and provide LocalGenericPayWallStyle with the same ReviewPaywallStyleProvider.instance.createStyle(colors) call. I'm assuming pink gives the same middle colour as getColorE1b(); that needs a look. A test or preview should pin down that plansContentLambda sees the review style inside the provider, and that the gradient colours stay the same.